The native download manager's task controls and progress notifications are broken in two ways. Offline download and weekend cinema each run their own local server that registers as a download listener, but only the last one to register gets any progress, state, error or delete callbacks. The task-handler methods are also mislabelled: "remove" actually starts a download, and "has task" actually stops it and always returns true. Callers need start, pause and a real "is this task active" query that behave as their names say, and every registered listener needs to be notified.

Right now the manager keeps a single `listener2` field, and registering a listener simply overwrites it. The offline-download feature and the weekend-cinema feature each have a QviServer that registers itself, so whichever registers second silently takes the callbacks away from the first. Every dispatch point checks `listener2` for null and calls that one object: `onSateChange`, `onPercentChange`, the error path, and the delete-completion path that runs on the executor.

I'll replace the field with a list of listeners and have registration append to it, still ignoring null. A CopyOnWriteArrayList fits. Callbacks come from downloader threads and from the delete executor, while registration can happen from elsewhere at any moment. Copy-on-write lets each dispatch loop iterate a stable snapshot without locking, and registrations are rare enough that copying costs nothing. Guarding a plain ArrayList with the manager's monitor would be the alternative, but the callbacks would then run while holding that lock, and that invites deadlocks with the synchronized stop and start methods. Each dispatch site becomes a loop over the list. The state-change and percent-change paths keep their existing check that the file name is still in `downloadingTasks`.

The method naming is the second problem. The method called `removeTask` builds a `NativeDownloader`, sets the manager as its listener and starts it. `hasTask` calls `stopTask` on the video name and returns true. I'll rename the first to `startTask` and the second to `pauseTask`, which keeps returning a boolean. `hasTask` becomes a real query: it returns true only when the info and its video name are non-null and `downloadingTasks` contains that name. The interface changes to match, with `startTask` added, `removeTask` becoming `pauseTask` returning boolean, and `hasTask` kept.

There is also an ordering bug in the start path. The downloader is started before it is put into `downloadingTasks`. Since the state and percent callbacks are only forwarded when the name is already in the map, any callback that fires on the downloader's thread before the put is silently dropped. I'll put the downloader into the map first and start it afterwards. The existing null checks on the info and video name stay as they are.

Other code has to follow. Every caller of the old `removeTask` and `hasTask` on the handler interface, including both QviServer users and any other implementation of the interface, still needs a look. A caller that used `hasTask` to stop a download would otherwise now just be asking a question, and one that used `removeTask` to start a download would no longer compile. I should also check whether listeners are ever meant to unregister. With a list, a server that is torn down and recreated would keep receiving callbacks, and the same listener registered twice would be notified twice.

A test should register two listeners and verify that both receive state, percent, error and delete-completed callbacks. It should check that `hasTask` is false before `startTask`, true after, and false again after `pauseTask`. It should confirm that calling `hasTask` alone does not stop a running task. Ideally it should also use a downloader that reports state synchronously from `start()`, to prove the first state change now reaches listeners.